In the destroy handler of WriteFragmentGB, the local holding the destroy password is just called `destroy`. That reads like an action or a flag, not a password string. Give it a name that says it is the password, so the method is clearer to read and maintain. Behaviour must stay exactly the same.

Today `destroyEvent` reads the text of `destroy_pwd_editText` into a local named `destroy`. It checks that local with `StringUtils.isNullOfEmpty` and shows the `write_hint_5` toast if it is empty. Otherwise it passes the local to `setHexPassword` on a `MsgBaseDestroyGb`, which goes out via `client.sendSynMsg`. The name `destroy` is vague in a method about the destroy operation itself. The comment "A destroy is never sent without a password" makes it read oddly too, because the variable sounds like the operation rather than the password.

I rename the local to `destroyPwd`, which matches the `destroy_pwd_editText` field it comes from. I don't rename the view field or touch the message setters, because those names are already descriptive and may be referenced elsewhere. The local is used in only two places inside this one method, so nothing outside needs to change. There is no behavioural edge case, and nothing new to test beyond the existing flow: an empty password still shows the hint and returns early, and a non-empty one is still set as the hex password.